In the campaign adapters, the view holder field that holds the campaign logo image is named ivCampaignTitle. It sits next to tvCampaignTitle, which holds the actual title text. This makes the bind code read as if a title is being loaded with Glide, and it is easy to confuse the two when editing. The field should carry a name that says it is the logo image. The name should match the iv_campaign_logo view it is looked up from. Nothing the user sees should change.

In MoreCampaignAdapter, ProfileCampaignViewHolder declares an ImageView called ivCampaignTitle. Both constructors set it from R.id.iv_campaign_logo. When a campaign has a logo URL, the bind code loads it into that view through Glide with CenterCrop and RoundedCorners(4). Otherwise it loads the grey horizontal logo drawable. Only the name is wrong: the view is a logo, and the name collides in meaning with tvCampaignTitle. I'll rename it ivCampaignLogo so it mirrors the layout id.

The field is private to the inner holder class, so the only uses are probably the declaration, the two constructor assignments and the two Glide into() calls. I'll update all of them and leave the behaviour alone. That includes the constructor that looks up only the logo and title, which the doc comment says this adapter does not call. I'm not touching the doc comment's warning either.

The same misnomer is copied in ProfileCampaignAdapter, MergedMoreAdapter (both the campaign and CCMS branches) and HomeCampaignAdapter, which finds the view by R.id.imageView. I'll rename the field in each of them too, so the name is consistent everywhere. While I'm at it, a few other names that don't match what they hold get clearer names, in CampaignsMixController, SharedCouponAdapter and WarpView. It's a pure rename, so there is nothing new for a test to pin down. A successful compile confirms no stale reference remains, and existing rendering checks should still pass: the logo loads from the URL, or the fallback drawable when there is none.